The "points per yuan" rate the server sends in the metadata config is ignored. The points recharge screen always says 1 yuan buys 20 points and charges on that basis, whatever the server sets. The server-configured rate should drive both the displayed rate and the price charged, so operators can change it without an app update.

In MetadataConfig.getIntegralPerUnti, the override is only read when optJSONObject("integralperunit") returns non-null. The server sends integralperunit as a plain number, not an object, so that check is always null. The field therefore keeps its default of 20, which matches the "1元可购买20积分" text the wallet test currently expects. The fix is to test for the key's presence with has("integralperunit") and then read it with optInt, which still falls back to 20. I could instead coerce the value through opt() and check its type, but has() plus optInt is the smallest change and handles numeric strings too. When the key is absent, integralPerUnti stays at whatever it already holds. That is probably the default of 20, but it should be confirmed.

The wallet test should seed integralperunit = 10 into the stored metadata and then check three things. The buy screen should say "1元可购买10积分". Entering 40 points should show ￥4.00. After paying, the balance should drop to 26.0 instead of 28.0, so the rate reaches the charged amount and not only the label.